The share flow in ShareTo writes the recipient and the share-origin tag onto the video node through the fields `recipients` and `shareSource`. The video node now exposes these as `sendTo` and `source`, so this code no longer lines up with it. ShareTo should fill the renamed fields, keeping the same values and the same origin prefixes, so that shares still carry who they go to and where they started.

Right now, when a video is shared, ShareTo puts `userName` into `s_VideoNode.recipients` and, based on `AtWhereShare`, writes a prefixed id into `shareSource`. The prefixes are "myvideo:" for 2, "inbox::" for 3, "online::" for 1 and "search::" for 7. For any other value the field keeps what it had. After that it calls `videoManager.share(s_VideoNode, userName, false)`. The node's fields are being renamed to `sendTo` and `source`, so these assignments have to move with them. Otherwise this code won't compile, or it will write to fields the sharing path no longer reads. This is a straight rename. I keep the branch order, the prefixes and the rule that other values leave the field alone exactly as they are. The inline comment and the Javadoc on `setSourceType` name the field too, so I update both to say `source`.

Other places that read or write `recipients` and `shareSource` probably need the same rename, and that still needs a look. `videoManager.share` is one, and the serialization of the node is another. A test should share from each of the values 1, 2, 3 and 7 and check that `source` gets the matching prefix and id and that `sendTo` equals the chosen user. It should also check that some other value, such as 5, leaves `source` as it was.